Expanding a folded comment group goes wrong in two ways. If a page request fails, the fold is treated as fully loaded and its count shows 0, so the user can never retry and the hidden replies stay lost. And when a fetched page holds only comments that are already listed, the loader skips a last partial page (for example, items 20–24 when the page size is 10 and the total is 25). Both should load or stay retryable as expected.

Right now, in ExpandReducer, a failed `result` turns into an empty page with total 0. The loop then ends with `totalCount` at 0, so `folding.page * folding.pageSize >= totalCount` is always true. The folding item is marked LOADED_ALL and its text becomes "0". A temporary error therefore looks the same as "nothing left". I want a failure to stop the loop and be remembered. Then loadedAll is false, the item drops from LOADING back to IDLE so it can be tapped again, and the text keeps the last known total instead of being overwritten. Guessing a total when the request failed would be worse than keeping the old one.

The continue condition has an off-by-one. `++currentPage * pageSize < totalCount` compares the end of the next page with the total. A final partial page fails that check: pageSize 10, total 25 never tries page 3, because 30 < 25 is false. It should compare the start of the next page instead, so `(currentPage - 1) * pageSize` after the increment, which is 20 < 25 and fetches page 3. This probably assumes pages are 1-based, which the old comment's arithmetic suggests. Tests should cover three cases. First, a failed fetch leaves the item IDLE (not LOADED_ALL) with its original text. Second, a run of duplicate-only pages reaches the final partial page. Third, a successful empty result still ends the loop.